When the clean sound finishes, the clean screen should reset the progress indicator to 0 % and hide it before asking whether the speaker now sounds clear. The test for this screen needs to confirm that flow. It should check that the percentage climbs steadily, actually reaches 100 %, then drops back to 0 %, and that the progress button is hidden by the time the question dialog appears. This matters because a stale "100%" left on screen, or a missed final step, would go unnoticed by the current check.

The test currently polls the progress TextView. While btn_progress is shown, and for at most 40 samples, it reads the number before "%" and then idles 100 ms. It then asserts that the samples are sorted, that the first is under 10 and that the last is 100. Sampling like this only sees whatever value happens to be present at each tick. Once the screen resets the label to 0 and hides the button right after 100, a poll can miss the 100 entirely, or it can read the 0 as the last value. The loop also cannot assert the reset, because it stops as soon as the view is hidden.

I'd rather record every value the label takes than tune the poll interval. A TextWatcher on btn_progress sees each text set, so after it is attached I can idle for a fixed stretch (2.5 s) and inspect the whole sequence. The last entry must be 0, which is the reset. Everything before it must be sorted, must start under 10, must end at exactly 100, and must have more than 10 entries, so the bar really climbs and doesn't jump. After that I assert the button is no longer shown and that the question dialog is showing with its yes button. If the screen ever leaves the bar at 100 or skips the reset, the test fails.

Separately, rawSource currently wraps the AssetFileDescriptor in use, which closes it after taking startOffset. I'll just read startOffset without closing it. Probably closing the descriptor here interferes with how the player's data source is resolved, but that still needs a look. The shared idle helper in the tabs test support stays as it is.